When fetching the current location fails, the user location data source silently ignores the error and keeps returning whatever location it held before, which may be stale or a sentinel value. Failures should instead be logged and surface as no location, and cancellation must still propagate normally.

Right now, when there is no usable saved location, `UserLocationDataSource` calls `locationProvider.getCurrentLocation` inside `runCatching`. It only handles `onSuccess`, where it updates `lastKnownUserLocation` and logs the timing. A thrown exception is dropped without a trace. Execution then continues with the previous `lastKnownUserLocation`, so callers can get an old or placeholder location with no sign that anything went wrong. A second problem is that `runCatching` also catches `CancellationException`, which breaks structured concurrency when the caller's coroutine is cancelled.

I'll add an `onFailure` branch. It rethrows `CancellationException`, logs every other error with `Timber.e`, and returns null from the function. Returning null fits better than keeping the old value, because callers should learn that no current fix was obtained. The return happens inside the mutex's `withLock`, which still releases the lock on a non-local return. I still need to check that the function's return type is nullable and that callers handle null. A test should check three things: a provider exception yields null and leaves `lastKnownUserLocation` unchanged, a cancellation exception propagates, and success still updates and returns the new location. I'll also update the comment to match.